The main screen has three problems. After a pull-to-refresh, anything that works with the main list still acts on the old list instead of the one now on screen. When storage, microphone or camera permission is denied, the "why we need this" explanation does not account for the microphone, so a user who denied only that gets no explanation. The one-off tips on the first, third and fifth opens are tied to the rate and contact dialog flow and should instead show with the screen's own setup, where their buttons exist. All three should work reliably.

In the refresh listener, MainFragment builds a new MainListAdapter and hands it straight to mainRecyclerView. It never stores it, so the mainAdapter field keeps pointing at the adapter that was there before. Any later code that reads mainAdapter, such as to notify changes or look up items, is talking to an adapter the RecyclerView no longer uses. Its updates never reach the screen, and it may hold stale data. The fix is to assign the new adapter to mainAdapter first and then set that same instance on the RecyclerView, so the field and the view always agree. I keep the refresh-by-replacement approach the comment describes; only the reference needs fixing. Other users of mainAdapter probably need no change, but they are worth a look to confirm they expect the current instance.

In the permission denial path, showRationale checks WRITE_EXTERNAL_STORAGE, CAPTURE_AUDIO_OUTPUT and CAMERA. CAPTURE_AUDIO_OUTPUT is not the microphone permission an app requests for recording; that is RECORD_AUDIO. Asking for a rationale about a permission the app probably never requests is likely to always return false. So a user who denied only the microphone falls through as if no rationale were needed. I replace it with RECORD_AUDIO. I still need to check that the matching requestPermissions call and the manifest use RECORD_AUDIO, otherwise the check will not line up with what was actually denied.

The tips switch currently sits after the rate-prompt logic and before the contact dialog, in the code that handles the open-count dialogs, and it reads a timesOpened value from there. That ties the tips to when and how that flow runs, and the anchor views it points at (searchContainer, navigation_open, camera, addOneImageBtn) may not be ready there. I move the switch to the end of the view setup, right after the FLAG_FULLSCREEN flag is cleared. There it reads its own count with PreferenceStore.getInt("times_opened", 0). This keeps the tips next to the views they point at and makes them independent of whether the rate or contact dialogs appear.

The main risk in moving it is an off-by-one. The old timesOpened may have been read before or after the counter is incremented, and the new read has to match, or the tips would show one open early or late. I need to check where "times_opened" is written relative to both spots. The default of 0 means a fresh install matches no case, which is the same as before. If this setup method can run more than once in a single open, a tip could appear twice. That also needs a look, though each showTip call carries a key that may already prevent repeats.

The case bodies stay as they are: AppController.initialize() before each showTip, the search tip on 5, the menu tip on 3, and on 1 both the camera and add-button tips saved into cameraTip and addButtonTip so onMenuExpanded can still act on them. The old block is deleted so the tips are not shown twice.

A test should refresh the list and then check that mainAdapter is the same object as mainRecyclerView's adapter. It should deny only the microphone and check that the rationale branch runs. It should set "times_opened" to 1, 3 and 5 and check that the right tips show, with cameraTip and addButtonTip non-null on open 1, and that no tips show on other counts.